Our Dagger factories, GeoSourceFactory among them, take their dependency through an unclear type, nl.a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire into the graph and hard to read. They should accept a plain Provider, consistently across all the factories.

GeoSourceFactory stores a serviceProvider typed as nl.a_2 of location.GeoRepository. Its constructor and static create both take that same type, and its Javadoc says it builds a new UpdateGeoIpUseCase on every get(). The nl.a_2 name is unclear, and nothing in this class needs it to be anything more than a provider with get(). The same pattern runs through the other factories: the geo, limits, tournaments and coupon data source factories, the ServiceFactory classes and CheckPhoneUseCaseFactory. So I'm changing all of them together rather than adding an adapter or bridging type.

I'll swap the import for javax.inject.Provider and retype the field, constructor and create to Provider of location.GeoRepository. The get() body stays as it is. Callers that pass an a_2 still need a look, since they will probably have to pass a real Provider now. A test should build the factory through create with a stub Provider and check that each get() returns a fresh UpdateGeoIpUseCase.